When a job ticket is opened a second time in the same process, its model no longer lists the server resource keys, such as PaperSets, among its optional values. Only the first ticket gets them. Every ticket read through the data parser should list the server resources, however many tickets were opened before it.

In loadResources, the parser loads m_resourceProperties once, guarded by a null check. The loop that copies each property name into the model's getOptionalValuesKeys vector sits inside that same guard. Because the properties are cached after the first call, a later JTModel passed to readEntireJTData never enters the block, and its optional-value keys stay without the resource names. The existing comment even says later models do not get them. I want the properties to keep loading only once, so I'll close the null-check block after the load. The key-copying loop then runs on every call, for every model.

Because the loop can now run against a vector that may already hold some of those names, I add a contains check before addElement so no key is duplicated. The test installs JTServerStandIn and opens a fresh model twice. Each time it checks that readEntireJTData returns 0 and that "PaperSets" appears in the keys. This pins down the second-open case that fails today.